When the highlights list has more than one fragment instance, such as several tabs, the bottom loading bar from one tab can show or hide in another. A failed user-detail request leaves its spinner spinning forever. A failed "load more" call can leave the list unable to request that same next page again. Each tab should manage its own loading state, and a failed request should clean up so the user can retry.

Right now `progressBar` is static, so every fragment instance shares one reference. Whichever instance ran onCreateView last owns it, and loadMore in another tab toggles the wrong view. I make it a plain instance field. The comment about sharing then no longer holds, so I rewrite it to say it is this instance's bar from its latest onCreateView. In the user-detail callback, onError only prints the stack trace and shows a Toast. `mProgressBar` never goes away, so I set it to GONE first, outside the try, so a failing Toast can't skip it.

In loadMore, backgroundTask calls `api.getNextHref(lastHref)`. On an exception it clears `thereIsRequestInBackgraund` and returns null, but `lastHref` keeps the href that was just requested. Since lastHref records what was last requested, it probably makes the next loadMore treat that page as already fetched and never retry it. There is an `oldHrefPom` saved before the request, so in the catch I restore `lastHref` from it. I still need to check that oldHrefPom holds the pre-request value at that point. onComplete's comment should then say null comes back after lastHref is restored. Tests should cover two instances each hiding only their own bar, the spinner hidden on user-detail error, and lastHref being unchanged after a failed next-page call so that a retry fetches the same href.